The rule-checking method that runs each rule against a data object and merges the matches, parseSingleObject, is hard to read. Its body is indented out of step with its own declaration and closing brace. The opening line starts at an odd column, and the nesting of the sampling, version and disabled branches does not line up with where the blocks actually open and close. A few other files also mix tabs into space-indented code. The goal is consistent indentation throughout so the control flow can be read at a glance, with no change at all in behaviour.

Right now parseSingleObject returns an empty JSONObject for null data. Otherwise it walks checkPointRuleMap.rules. For each rule it builds the extra raw data. When extraDataScript is non-empty, that means evaluating the script, dropping the "script" key and merging in parentExtraRawData. Then the rule is either skipped or evaluated. A rule is skipped when the random draw from DataMonitorSampler exceeds rule.sampleRate, or when the SDK version falls outside the rule's version range. Otherwise the script runs. A disabled rule or a JsonRequest result counts as a mismatch. A match produces a result with use_time and script_value, fires mListener and wraps the result under the rule key. Every per-rule outcome, null or not, goes into children. The non-null ones are then merged into a single result.

The logic is fine to follow once you count braces, but the layout gets in the way. The second statement of the body sits two columns deeper than it should. Everything after it sits four columns deeper than the function body's level, and the final closing brace is back at the function's level. The merge block and the return end up visually aligned with the forEach call, one indent deeper than a function body should be. I want everything to read one indent below the function declaration, with each nested block one indent further in.

I only move text left; I change no tokens. I considered also tidying things the layout touches, such as the missing spaces after commas and around type annotations, or the long version-check condition. Either would mix real edits into an indentation fix and make it harder to confirm nothing moved. So I am keeping the whitespace around tokens exactly as it is and changing only leading indentation.

The part to be careful with is the brace structure, because Kotlin's lambda returns depend on it. The `return@forEach` inside the merge loop has to stay inside the children loop. The plain `return result` has to stay outside the rules forEach, after the merge, or it would become a non-local return from inside the lambda. `children.add(ruleResult)` has to remain the last statement of the rules lambda, after the whole sampling, version and evaluation chain, so skipped and mismatched rules still add a null entry. The `ruleResult` assignment and the listener call stay inside the innermost match branch. After re-indenting, I will check that every closing brace lands in a column that matches its opener.

The same cleanup belongs in the two other spots that use tabs where the rest of the file uses spaces. One is the `interstitialAdShowed` field in InterstitialAdImpl. The other is the `OkHttpNetWorkService()` line inside the try in NetworkServiceProvider. Both become spaces at the indentation their neighbours already use. Neither is a logic edit. It is probably worth checking whether an editorconfig or formatter setting exists so this does not creep back, but that is separate.

Since nothing semantic changes, the value of tests here is in catching accidental brace moves. A test of parseSingleObject should pin down a few things. Null data yields an empty object. Matching rules appear in the merged result under their own keys with use_time and script_value. Rules skipped by sampling or version, disabled rules and JsonRequest results are absent. The listener is invoked once per matching rule. With multiple rules, the result holds all the matches, which would fail if the return had slipped inside the loop.